On Android 6 and later, calling GetPhoneNumber on the AllInOne extension fails with a SecurityException unless the user has already granted the phone-state permission at runtime. It should ask the user for the permission instead of crashing the app.

Right now GetPhoneNumber goes straight to the TelephonyManager and returns getLine1Number(). The existing comment says why this breaks. The manifest only declares READ_PHONE_STATE, and from Android 6 that permission also has to be granted at runtime, so the lookup throws a SecurityException when it hasn't been. I plan to check form.checkSelfPermission for "android.permission.READ_PHONE_STATE" first. If that returns anything other than 0 (granted), I call form.requestPermissions with request code 0 and return an empty string for now. I'd rather not catch the SecurityException around the lookup, because that would never give the user a chance to grant the permission.

The empty return fits with what callers already have to handle, since the existing comment notes getLine1Number can return null or an empty string. The catch is that the first call always yields "" and the block has to be called again after the grant. Nothing here tells the block when the user answers. I still need to look at whether a result event is wanted, and whether form's API level allows these calls on older devices. A test should confirm that a denied state returns "" and fires the request, and a granted state returns the line number.